The repository interface types its streams with opaque aliases, P_2 and F_2 from a package named Pp, so readers can't tell what they are. The same aliases are spread across other service, repository and use-case interfaces. The interface should declare its streams with the standard kotlinx.coroutines flow types, so callers know what they are observing and can use the usual flow tooling.

FenreRexRepository returns P_2<List<ProfileUser>> from observeProfileUsers, and F_2<Boolean> from observeRedeemable and observeAdvertising. The names say nothing. Elsewhere in the codebase the same aliases are being swapped for kotlinx flow types. P_2 maps to StateFlow, F_2 maps to SharedFlow, and the i_2 helpers in the dashboard become combine, onStart and onEach. So here I follow that mapping. The profile users become a StateFlow, since they hold a current list. The redeemable and advertising signals become SharedFlow<Boolean>. I keep them as SharedFlow rather than promoting them to StateFlow because I don't want to change what they replay.

The suspend functions (blockUser, isEligible and the rest) keep their signatures. I also need to swap the Pp imports for the kotlinx.coroutines.flow ones. Implementations of this interface and their collectors probably still refer to the old aliases, so those need a look. Tests should pin that observeProfileUsers exposes a current value, and that the two Boolean streams still emit as before.